In the match guess screen, the two places that turn a match's sale close time into seconds carry a redundant long cast. It triggers lint/IDE warnings and makes the arithmetic look less clear than it is. The cast should go, with the seconds value appended to the request string unchanged.

In both spots where MatchGuessActivity builds the comma-separated string for a match, it computes closeTime by casting getSaleCloseTime().getTime() to long and dividing by 1000. The cast binds to the getTime() result, not to the quotient. Since getSaleCloseTime() probably returns a java.util.Date, getTime() already yields a long. So the cast does nothing: the division is integer division on a long either way, and the truncation to whole seconds is the same. The only effect is a redundant-cast warning and a hint that a conversion is happening when none is.

I'm removing the cast in both places rather than restructuring the shared string-building into a helper. That keeps this a no-op cleanup. Behaviour should be identical, including for negative or pre-epoch times, since the expression's type and operator don't change. A null close time would still throw as before. A test only needs to pin down that the logged and appended value equals the millisecond time divided by 1000.